The analytics data class that carries Amplitude trip properties marks its fields with an annotation from `bj.c_2`. That name is unclear and does not follow the JSON naming convention the rest of the project is moving to. The event payload should keep exactly the same keys, such as "trip_distance" and "payment_method", under the standard Gson field-naming annotation. That way serialization is consistent and the class reads clearly.

`AmplitudeEventHelper` is a plain data class with defaulted fields. Each field carries `@c_2("…")` from `bj.c_2` to name its JSON key. The models in `app.screen.model` are being moved from `json.JsonName` to Gson's `SerializedName`, so this class should use the same annotation. Otherwise two naming annotations coexist, and which serializer honours `c_2` is unclear. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation. Every key string stays identical, and so do the field names, types and defaults. The wire format for Amplitude events therefore shouldn't move.

I'm not renaming anything or adding logic here. The class keeps its name and property names, so callers need no edits. Whatever serializes these events still needs a look to confirm it is Gson and reads `SerializedName`. If it relied on `c_2`, keys would fall back to camelCase property names. A test should serialize a default instance with Gson and assert keys like "trip_distance", "coupon_applied" and "driver_location" appear with their default values.